View models across the app still extend a base class with the stopgap name BaseViewModel2. That name suggests a second, parallel base exists, which confuses readers. Every view model and every fragment base that exposes the view model type should use the plain name BaseViewModel instead.

CabinetBonusAddViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. So do the other presentation view models in the cabinet, legacy, promocodes, scanner and favoritescategories packages. The Java fragment bases such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment also declare getViewModel() as returning BaseViewModel2. The base class itself is probably renamed in the basepresentation module in the same step. Every reference has to move with it or the build breaks. I am not adding a typealias or a deprecated BaseViewModel2 shim, because that would keep two names alive, and removing that ambiguity is the whole point.

In this file only the import and the supertype change. The constructor parameters and the class body stay as they are. I still need to find the remaining references: KDoc comments that mention the old name, the Java return types, and modules not listed here. A project-wide search for BaseViewModel2 should come back empty afterwards. No behaviour changes, so the check is that the project compiles and the existing tests pass.